The periodic table dialog does not hold together. The state-of-matter layout has no record of the temperature picked on the slider, so it cannot colour elements as solid, liquid or gas at that temperature. The Names and Electrons checkboxes have their own refresh handling instead of simply redrawing the table. Clearing highlights also resets a set of region objects that no longer match the legend buttons the grid now draws. Each control should just redraw the table, and clearing should reset every highlighted legend button.

The frame has a temperature slider but keeps no temperature value that cells can read. The new ElementCell colours by state and compares frame.temperature against each element's melting and boiling points. The slider's change listener writes that field and repaints. So the frame needs a package-visible int temperature. I'll start it at 273 kelvin, probably near the freezing point of water, and check that the slider's own initial value agrees. Otherwise the first paint disagrees with the slider until it is moved.

The Names and Electrons boxes use NamesRepaintListener and ElectronsRepaintListener. Cells now read those boxes when they paint, so the plain RepaintActionListener that the mass box already uses is enough. clearHighlights still walks gridPanel.regions and overlayRegions as HighlightRegion. The grid panel now probably keeps categoryButtons and stateButtons as LabelButton, so both loops move to those lists and keep the same cast-and-reset pattern.

The two old listener classes and the old region types may be left unused, so I still need to check whether they can go. A test should check that with the state layout and the slider at a given kelvin value, an element that boils below it draws red. Clearing highlights should leave no category or state button highlighted.